When a request fails on the set-device-name screen, and on several other device screens such as the user manual, device QR code and about-device pages, nothing happens: the error is swallowed silently. Users should see a toast explaining the failure based on its error code, so they know the action did not succeed.

In SetDeviceNameActivity, the callback passed for the rename request has an empty onError(OaException e), so any failure from the presenter is dropped without feedback. The user taps to save and gets no sign it failed. The same empty handler sits in UserManualActivity, DeviceQRCodeActivity and AboutDeviceActivity, and probably in other screens too. The cause is simply that nothing was ever wired into those branches.

Rather than building a message in each activity, I'll call the shared helper UiActionUtils.toastAccordingErrorCode with the exception's code. That keeps the code-to-message mapping in one place and matches across screens. ToastUtil is already imported here, but using it directly would mean duplicating the mapping. I still need to check how the helper handles codes it doesn't recognise, and whether onError is called on the main thread before a toast is shown. A test should fail the rename request with a known code and confirm the matching toast appears.